When a DyPay screen opens in landscape, the first status bar setup treats the device as portrait. As a result, the display cutout mode for landscape on Android P and later is not applied on first launch. Content near a notch can be laid out wrongly until a later call corrects it. Landscape screens should get the right cutout handling from the start.

In `setupStatusBar` in `BaseDyPayActivity`, the Lollipop-and-later branch makes the status bar transparent and sets the light-status-bar and layout-fullscreen flags. It then checks `isLandscape` together with SDK P or later before it sets `layoutInDisplayCutoutMode`. The existing comment says the flag is read before it is recomputed further down, so the first call sees false. The decision rests on a stale orientation value.

The most direct fix is to compute `isLandscape` at the very top of the method, from `resources.displayMetrics` with width greater than height, before any branch reads it. I also update the comment to say the value is now current. The later recomputation the comment mentions still needs a look: it now repeats the same work, or another method depends on it. A square display reads as not landscape, which matches the strict comparison. A test should start the activity in landscape on an API P or later device and check that the cutout mode is set on the first call.